Code that checks OAuth details still calls helpers through the static-style OAuthDetailsExtensions holder, e.g. OAuthDetailsExtensions.getProbeForEndUserSubject(details). That reads poorly in Kotlin. Call sites across the app should use receiver-style calls on the OAuth details or probe itself, with no change in behaviour.

Right now getProbeFromScopedOauthDetails in AdditionalAuthorizationRepository passes scopedOAuthDetails into OAuthDetailsExtensions.getProbeForEndUserSubject and logs whatever probe comes back. The other callers use the same holder pattern: the view model's probe selection, the session check in the repository that uses hasEndUserSubject, and LoginViewModel's isUserFullyAuthenticated gate. Now that these helpers are top-level extension functions in the common model package, each call site imports the function by name and calls it on the receiver, for example scopedOAuthDetails.getProbeForEndUserSubject(). I'm not adding a compatibility shim on the old holder. That would keep two ways to do the same thing, and the call sites I touch are the ones that need updating.

Behaviour should stay the same. The function still returns a nullable Probe, and the log line and return value are unchanged. If the old helper accepted a nullable argument, I'll probably need to check that the extension's receiver type does too. A light test should pin down that getProbeFromScopedOauthDetails still returns the end-user-subject probe when one exists, and null when none does.